The font model has an accessor called getEncodingDict that returns the font dictionary's Subtype entry, not an encoding. Callers that pick a program type or check for CIDFontType2 read as if they test the encoding. The accessor should be named for what it returns, so that these checks are clear and harder to misuse.

In EmbeddableFont, getEncodingDict returns asDictionary().getValueOf("Subtype").getNameObject(). It is declared on the FontModel interface. Every caller treats the result as the font subtype. The embedded-program branch looks its name up in fontSubtypes, where indexes 0 and 1 are CIDFontType2 and TrueType. Type0Font, CidFontMapper, EncodingFactory and the CIDFontType2 CMap setup compare it against "CIDFontType2". Nothing reads an encoding from it. The name is simply wrong, and it sits beside getDifferences, which makes it look like part of the encoding API.

I rename it to getSubtype on the interface and on the final override, and I update every call site in the same change so it all still compiles. I keep the behaviour exactly as it is: the same key, the same null handling, and the null guard in CidFontMapper stays. No alias for the old name is needed if all implementers are in this project, though other FontModel implementations still need a check. A test should confirm that getSubtype returns the Subtype name and that CIDFontType2 fonts still get an EmbeddedCMap when no CIDToGIDMap is present.